The relation-info constants on MISwConnector are built from classes named like MISwConnector$1 and MISwConnector$2. These are opaque, depend on their order, and are hard to trace to the relation each one describes. Each relation-info class should have a descriptive, relation-specific name, consistent with the other MDF interfaces.

Right now MISwConnector sets COMPOSITION_SW_COMPONENT_TYPE_CONNECTOR_OWNER_RELATION_INFO to new MISwConnector$1() and MAPPING_RELATION_INFO to new MISwConnector$2(). The javadoc on the reverse relations also refers to them only as "$1" and "$2". Nothing in those names says which relation they describe, so finding the opposite end means hunting for the numbered class. That pairing is the whole point of these objects. I want named, package-private final classes that extend MDFRelationInfo and override getOppositeRelationInfo. MISwConnectorCompositionSwComponentTypeConnectorOwnerRelationInfo returns MICompositionSwComponentType.CONNECTOR_RELATION_INFO. MISwConnectorMappingRelationInfo returns MIPortInterfaceMappingARRef.SW_CONNECTOR_MAPPING_OWNER_RELATION_INFO. The naming pattern is the interface name plus the constant's relation in CamelCase plus "RelationInfo". It matches what I'm applying to MISystem, MIFMFeatureMap and MIConstantSpecificationMappingSet.

The constant names and types stay the same, so callers are unaffected. The "$1/$2" mentions in the javadoc are probably worth a look afterwards. Opposite pairs reference each other's static fields only inside getOppositeRelationInfo, so class initialization order does not matter. A test should check that each relation info's opposite resolves to the expected constant and that the opposite's opposite points back, with nothing null.